Third-party sign-in, such as Google, never signs anyone in. The background task returns a fixed network-failure result without contacting the account server, so users who choose a third-party provider always see a failure. The task should send the provider's credentials to the server and sign the user in when a ticket comes back.

Today ThirdPartyLoginTask.doInBackground only logs the third-party name and returns CryptoProvider.createAuthResult("USS-C0203", null, false). The comment says the account-server client is not in the build, but AccountLogin.signIn already posts requests, stores the returned tickets and marks the user as signed in. I can call signIn with the third-party login path "authen/1.2/user/thirdlogin" and pass thirdname, appkey, accesstoken, idtoken, realm and the device id from DeviceInfoHelper. This reuses the existing ticket handling and avoids building a second request path. ParamsLoginTask has the same stub and should send its params map plus deviceid through the same call.

A third-party login has no user name up front, so I pass null. signIn then has to store the name from the ticket when userName is null, not save null. A test should drive the Google button through the web page and the redirect back, and then check that the signed-in name is the email the page returned and that the form finishes.